Several names in the layout state machine and its neighbours say the wrong thing about what the code does. The method that `forceClear` delegates to is called `applyLayout`, but it clears cooldown protection. Its first parameter is called `roomId`, but it carries a reason string. `mapSwitchMode` and `recoverCooldown` actually work out and re-request a PK mode. A flag named `currentIsPlaying` holds a PK check. Builder methods carry a stray "2" suffix. Anyone reading logs or tracing PK layout bugs is misled. The names should match the behaviour, and runtime behaviour must stay exactly the same.

At present `forceClear(reason, forceApplyPKLayout)` passes straight through to `applyLayout(roomId, forceApplyPKLayout)`. That method logs the value, hands it to `VisibilityTimer.resetTouchTimes`, and checks `contains` on it. Later it maps the current play mode through `mapSwitchMode` and posts `recoverCooldown(oldMode, switchMode)`. That in turn calls `requestMode` with the tag "clearCooldownProtection_recover". The tag already says what the method does, but the method name does not. The value called `roomId` is the same `reason` that `forceClear` receives, so the parameter name is simply wrong. `mapSwitchMode` converts an old play mode into the PK mode to restore, so "switch" hides its purpose. In the delayed-cancel branch, `currentIsPlaying` is set from `PlayMode.isPk(currentPlayMode)`, which is a PK test, not a playing test.

My plan is a pure rename and nothing else. `applyLayout` becomes `clearCooldownProtection` and takes `reason`. `mapSwitchMode` becomes `mapPkMode`, `recoverCooldown` becomes `recoverPkMode` with its second parameter as `pkMode`, and `currentIsPlaying` becomes `currentIsPk`. I am keeping `forceClear` as the public entry point instead of folding it away, because other callers probably use it. I am also leaving log text, the recover tag and the branch conditions untouched. That way nothing a log reader or caller depends on moves. I also want to drop the `oldMode` copy and capture `currentPlayMode` directly in the posted lambda. This only compiles if `currentPlayMode` is effectively final in that method. I need to confirm that, and if it is reassigned I will keep a final local.

The same cleanup belongs in the files next to this one. In `LayoutSwitchGuard.LayoutRequest`, `pkLayout2` and `switchLayoutMode2` lose their "2" suffix. Their internal uses in `isPkAllowed` and `isSwitchAllowed` need updating, and so do the call sites in `LayoutInterceptorHub`. In `VisibilityGateway.resolveDecision`, the local `currentSendMessageStatus` holds `getPlayState()`, so I will call it `playState`. Because `applyLayout`, `mapSwitchMode` and `recoverCooldown` are public, I still need to search the project for other callers before renaming. Those callers could include reflective or string-based lookups, which the compiler would not catch.

As for edge cases, a rename should not change behaviour, and I want to be sure it does not. The condition on `reason.contains(...)` together with the PK / PENDING_SINGLE_FROM_PK state check must stay exactly as it is. The same goes for the `isRecentPK` fallback in the delayed cancel and the mode mapping for cases 1 and 3. The posted runnable must still receive the same old mode and mapped mode it got before.

A test should pin this down. It calls `forceClear` with a reason while in PK state and checks that `resetTouchTimes` receives that reason. It also checks that `requestMode` is later called with the value from `mapPkMode(currentPlayMode)` and the tag "clearCooldownProtection_recover". A second check covers the `LayoutRequest` factories, making sure they still produce PK_LAYOUT and SWITCH_LAYOUT_MODE requests with the same fields.